In GenreSearchMainMenuActivity, the onCreateDialog branches for the searching, search-timeout and search-error dialogs each store the created dialog in a local variable only to return it on the next line. The indentation there is also inconsistent. This is clutter the static-analysis cleanup flags across the inquiry screens. The branches should return directly, with behaviour unchanged.

Today onCreateDialog checks for ids 12329, 12327 and 12326. In each branch it calls createDialog(id, -1), casts the result to CustomDialog, assigns it to a local named dialog and returns it. For any other id it falls through to super.onCreateDialog. The local adds nothing. Two of the return lines are indented with spaces while the rest use tabs, which makes the block look uneven. The same "assign then immediately return" pattern is being removed in other inquiry classes too, so this file should match them.

I'll return the cast expression directly in each branch. I'll keep the cast to CustomDialog so that what the method returns, and any ClassCastException it could throw, stay the same. I'll leave the branch order, the ids and the fallback to super alone. Since nothing observable changes, a test would only need to confirm that each of the three ids still yields the same CustomDialog from createDialog and that other ids still reach super.